StrawberrItem exposes its registered item through a static field named `block`, though it holds an Item, not a Block. Code that reads StrawberrItem.block looks like it is getting a block. The field should have a name that says it is the item, and every use should follow.

StrawberrItem has a static final Item filled in by @ObjectHolder("pikmin:strawberr"), but the field is called `block`. StrawberryBlock's drop override builds its nine-stack from StrawberrItem.block. The test then checks that the registry lookup for "strawberr" and the drop's item are the same object as StrawberrItem.block. The name is probably left over from a block element's layout, and it makes these call sites misleading. I am renaming the field to `item`. The ObjectHolder id stays "pikmin:strawberr", so registration and lookup don't change. Only Java references need updating. I'll also check other elements for the same pattern.

Because the field is public static, every reader has to move at once, or compilation breaks. That means StrawberryBlock's drop code and both assertions in this test: the registry identity check and the drop check. The drop check expects one stack and a count of 9. The test should keep pinning two things. The "strawberr" registry entry must be the same instance as StrawberrItem.item. The block's fallback drop must be nine of that item.

While I'm here, I'm renaming the `$_dependencies` locals in BlueEntity and YellowEntity to `dependencies`, and fixing YellowEntity's indentation. I'm also renaming `ammma` to `ammap`. The map keys "entity" and "sourceentity" stay as they are, since the procedures read them.